Our location-provider tests each hand-write the same anonymous PwLocationListener just to collect fixes, and sometimes failure codes, into lists. We want one shared recording listener for tests, so the tests shrink, behave the same way, and stay easy to keep up as listener callbacks change.

Right now the floor-id interceptor test builds an anonymous PwLocationListener. It has an empty onLocationUpdateFailed, an onLocationChanged that appends to a local ArrayList, and an onProviderDisabled override that records provider names. The GPS, Senion, Qualcomm, SL and CMX tests copy the same boilerplate, and some of them also record failure codes. CMX already uses CopyOnWriteArrayList because its fixes probably arrive off the test thread. I'll add a RecordingListener in location_core that exposes public fixes and failures lists, backed by CopyOnWriteArrayList so the threaded case still holds.

In this test I still need onProviderDisabled, so I'll subclass RecordingListener anonymously and override only that method. I'll keep a local fixes alias so the assertions further down stay the same. The other tests need their anonymous listeners replaced with RecordingListener, the import swap, and any unused imports dropped. The assertions don't change: unknown floors are still tagged, only known floors get mapped, and disabled providers are still recorded.